The dispatcher that forwards a native future's poll request by token kind hands tokens 0 through 21 to static helpers on several service classes, and those helpers have names like T0, H0, L0 or y that say nothing about what they do. No one can tell from the switch which native poll routine a token reaches, or whether it matches the future's return type. Each of these tokens should plainly poll the native future with the routine for its return type (buffer, void, i8 or u32), so the routing can be read and checked.

Today `NativeFunctionDispatcher.invoke` switches on `tokenKind`. For cases 0 through 21 it casts its three arguments to a Long future handle, a `UniffiRustFutureContinuationCallback` and a Long data value. It then calls a static method on `BrireRiaService`, `BrireRiaSessionService`, `BrireRiaStoreImpl` or `GemWidgetService`. The method names are short and unclear: T0, H0, N0, P0, f1, and so on. The arguments are the same shape in every case, so these helpers are almost certainly thin wrappers that each poll a native future. The switch hides which poll routine each token really uses. Case 22 onward handles other work, such as the "get asset" label text, and I'm leaving it alone.

The real need is to make the poll routine visible. A Rust future has to be polled with the routine that matches its return type. Polling a buffer-returning future through the void routine would be wrong. A new `ForeignFutureCalls` object is being introduced alongside this. It exposes `pollVoid`, `pollBuffer`, `pollI8` and `pollU32` as `@JvmStatic` functions. Each one calls the matching `UniffiLib.ffi_gemstone_rust_future_poll_*` and returns Unit. I'll route each token straight to one of them. For each token I have to check which native poll the old helper called. From that, token 0 is a buffer poll and token 1 is u32. Tokens 2 through 6 are void, and 7 through 15 are buffer. Token 16 is void, 17 is i8, 18 through 20 are void, and 21 is buffer. I'll re-verify that table against the old helpers before relying on it, because a mismatch there wouldn't fail loudly.

Another option would be to keep calling the service classes and just rename their helpers to something meaningful. But the same poll logic would then live as a separate copy in every service class. Putting it in one object keyed by return type keeps a single copy of each poll call. It also lets other dispatchers share it. `FfiContinuationDispatcher` is a new class that routes its own variants to the same poll functions. `SwitchLambda` is moving its free and lift calls to `ForeignFutureCalls.freeBuffer`, `freeVoid` and `liftVoid`, and to the `FfiConverterType*` lift instances.

Some behavior stays as it is. The casts are unchanged, so passing the wrong argument types still throws ClassCastException at the cast. The return value was whatever the old helpers returned, probably Unit. The new poll functions return Unit explicitly as `Any`, which fits `Function3`'s Object return. The `unit` local at the top of the method is still declared. I won't touch the cases after 21 or the default branch in this pass.

Other follow-ups: the service classes' imports here may become unused once these cases no longer name them, so the import list needs a look. Elsewhere, the old helpers T0, H0 and the rest may no longer be called by anything. I should check whether other callers depend on them before anyone removes them.

A test should pin the mapping from token to poll routine. For each `tokenKind` from 0 to 21, constructing the dispatcher and invoking it should call exactly the expected `ffi_gemstone_rust_future_poll_*` function with the same future, continuation and data arguments. It should also return Unit. One easy way to check this is a seam or mock around `UniffiLib`. A second test should confirm that a non-Long first argument still throws ClassCastException. Finally, a spot check on tokens 1 and 17, the only u32 and i8 cases, guards the least common paths.